The profile screen is not yet part of the build, and its composable lambdas are not routed through the shared lambda holders. Any profile lambda that reaches `m40` falls through to the `IllegalStateException`. The profile screen should render its composer-only lambdas like the login, register and legal screens do.

Today `m40` is a merged `o31` holder that switches on `kind`. It delegates to the `ComposableSingletons` classes for the legal, login and register screens and throws "m40 kind " plus the kind for anything else. The profile screen's four composer-only lambdas use kinds 22 through 25, so they land in the default branch. I'll add those four cases, calling the matching `ComposableSingletons$ProfileScreenKt` entry points with the composer cast to `x50` and changed to `Integer`. That is the same shape the `h5` and `r` holders use. I'm keeping them in this holder rather than adding a separate class, because the kind numbering is shared per holder and splitting it would break that scheme.

The new kinds must not collide with any case already in this switch; I still need to confirm 22–25 are free. The existing cases pass locals named `c` and `ch`, so I also need to check that `composer` and `changed` are in scope here. Alongside this, `q40`, `h5`, `r` and `m` need their profile kinds. The waiting settings test moves under `src/test/java/tech/cymera/wealth/presentation/settings/`. A test should check that kinds 22–25 dispatch without throwing and that an unmapped kind still throws.